The generic helpers that every Robolectric flow test needs are duplicated in the per-area flow classes: opening the activity a screen has started, collecting a screen's texts, and reading a view's text or a table's rows. Examples are the hotel flow and the visa flow. The hotel and visa tests each call their own copies. These helpers should live in one shared test driver, and the tests should call them from there, so the copies stop drifting apart and new feature tests can reuse them.

In DiscountCardTest the openCard helper and the logged-in flow call HotelFlow.open to follow the activity the detail screen has started. They use HotelFlow.text to poll the price and HotelFlow.texts to check what the page shows. None of these is hotel-specific. They are generic Robolectric plumbing that VisaFlow probably repeats, since the visa tests call VisaFlow.open and VisaFlow.texts in the same way. The tests already reach for AppDriver for login, idleUntil and visibleTexts, so AppDriver is the natural single home for open, texts, text and rows.

I'm moving the calls rather than making HotelFlow delegate. A thin forwarding layer would keep two names for the same thing, and the domain flow classes should only hold domain steps. These include reserveButton, layOut, nextMonday, tapDay, ordersOf and submit, and those stay on HotelFlow. The moved helpers have to keep exactly the same behaviour. In particular texts must stay distinct from visibleTexts, because assertions such as the "开通酒店权益卡，订房立减" check and the "立减50" card check depend on what texts collects today. I still need to check that.

Every call site in the hotel tests changes: the calendar, order, group-buy, template-2 and discount-card tests. The visa tests change too. Imports that become unused, such as List or ViewGroup, get dropped. Whether the old copies are deleted from HotelFlow and VisaFlow needs a look across the rest of the test sources. No new test is needed. The existing flow tests should pass unchanged with the same texts and prices.